In the vendor list, picking a vendor while a filter is active deselects only the vendors currently shown. A vendor chosen earlier and now hidden by the filter stays selected, so two vendors can end up marked at once. Exactly one vendor should be selected at any time.

The click handler in VendorListAdapter walks over `buildings`, the filtered list the adapter displays. For each VendorDto it calls setSelected(false) and resets the row background to white, then marks the clicked vendor. The comment says outright that vendors hidden by the filter keep their flag. So after a filter narrows the list, a vendor picked earlier stays selected in `buildingsBackup`, which probably holds the full unfiltered list. When the filter is cleared, or when code reads the selection from the full list, more than one vendor shows as selected.

The fix is to also run over `buildingsBackup` and clear its selected flags before the existing loop. I keep the existing loop over `buildings` because it also resets row colors. If the filter rebuilds `buildings` from copies rather than the same objects, clearing the backup alone would miss them, so looping over both covers either case.

A test should select vendor A, filter so A is hidden, select vendor B, then clear the filter and check that only B is selected.